Several tests in CallForwardingTest open the Office profile's rule editor the same way. Each signs in, opens call forwarding from the side navigation, waits for the profile list to show three profiles, and taps the Office row's settings button. These five lines are copied into at least three tests, so any change to the navigation path, such as a different row count or menu id, has to be made in each place. The copies could also quietly drift apart. The tests should share one way of reaching the Office rule editor, and their behaviour and assertions should stay as they are.

Today three tests in CallForwardingTest start with the same five-line preamble. The first is theAlwaysRuleGetsANewPhoneNumberAndTheNoAnswerTimeoutIsSet, and the other two both follow backend data setup. The preamble calls harness.signIn().get() to get the main activity. It finds the NavigationView by R.id.side_nav_view and fires performIdentifierAction for R.id.nav_call_forwarding. It awaits the RecyclerView callforwarding_profiles_items, waits until it has exactly 3 children, and taps the callforwarding_profile_settings view in the row labelled "Office". After that, each test goes its own way. Two await settings_callforwarding_always_rv, and one looks up the editor fragment in activity_main_content.

The problem is only duplication. No behaviour is wrong, but the profile count of 3 and the navigation ids are repeated word for word. If the fixture gains a profile or the menu changes, all three copies break together and need the same fix.

I'll pull the preamble into a private helper, openOfficeRules, in the test class, right after the existing findViewsWithText extension. It returns the MainActivity so callers keep their `main` variable and can go on awaiting views or reading its supportFragmentManager. Returning the activity means I have to import MainActivity, since the helper's return type must be named. Inside the helper, the local `list` stays private. None of the three callers uses `list` after the tap; they only use `main`, so nothing is lost. A small KDoc will say it signs in and opens the Office profile's rule editor from the side navigation.

I could take the profile name as a parameter, but every caller uses "Office". A general helper would add a knob nobody turns, so I'll keep it fixed and name it after what it does. I also looked at whether the helper should await the always list itself. It shouldn't, because the caller that inspects the editor fragment doesn't await that list first. The helper stops right after the tap.

One ordering point matters. Two of the tests add extra destinations to harness.backend.data before signing in. The helper signs in first thing, so those setup blocks must still run before the call. Putting the call where the old preamble began keeps that order. The first test in the class, the one that switches profiles and edits the busy rule, follows a different path, so it keeps its own steps. Other tests in the class may also have similar code and probably deserve a look, but I'll only fold in the three that match exactly.

No production code changes, and no new assertions are needed. The tests themselves are the check: all three should pass exactly as before, with the same waits, the same profile count, and the same row tapped. If one fails after the refactor, that points to an ordering mistake around the backend setup rather than a real regression.